Popup editors in the keyguard editor cannot actually open a popup. The popup layer only stores a listener, and that listener interface is empty. Nothing adds a popup view to the screen, and nothing dismisses it when the user taps outside. Popup-based editing needs both, and editors need to hear when a popup opens and closes.

Today PopupLayerView keeps a popupListener, but OnPopupListener has no methods. Callers have no way to hand the layer a view and an anchor, and no way to tear it down again. AbstractPopupEditor already implements that listener and owns the layer. So I want two entry points on the layer itself: one that shows a view and one that dismisses it, with the editor driving both. Putting them on the layer keeps placement beside the existing updateLayout logic, instead of each editor laying out its own popup.

In popup, I first detach the view from any old parent so that showing it again doesn't throw. I mark the view clickable so taps inside it don't fall through to the layer. The layer's own click handler dismisses. I defer updateLayout with post because the popup has no size until it has been measured. The anchor may be null. In dismiss, I clear the children, reset popupView, detach the layer from its parent and notify. I give the listener methods empty default bodies so editors that don't care aren't forced to override them. On the editor side, I attach the layer to the root view when it has no parent. Tests should cover a repeated popup, dismiss on an outside tap, and both listener callbacks.